The top gainers list can misbehave or crash when a filter result arrives on a background thread. The shared filter data gets overwritten while the list may be reading it for binding. Results should be applied only on the UI thread, together with the redraw, so the list stays consistent.

Right now `update` checks that the incoming `filr` equals `filter()`. If it does, it calls `filter().FillFrom(filr)` straight away on whatever thread delivered the result. Only `adapter.notifyDataSetChanged()` is posted to the main looper through a `Handler`. So the data behind the adapter can change on a worker thread while the RecyclerView is binding rows on the UI thread. The adapter can then see a half-filled or resized list. I want the mutation and the redraw to happen together on the main thread. Moving `FillFrom` inside the posted `Runnable` does this with the least change. I am not adding locking around the filter's data, because every reader is probably on the UI thread anyway.

One consequence is that if `getContext()` is null, `requireNonNull` throws inside the try. The data is then not copied at all, where before it was copied but not redrawn. That seems acceptable for a detached fragment. The equality check still runs on the calling thread. The filter could change before the runnable executes, so it may be worth re-checking inside `run`; I need to look at how `filter()` changes. The doc comment needs updating. A test should deliver `update` from a background thread and assert that the filter contents change only after the main looper runs.